The VersionCompare method in Utils is hard to read. Its local variables have meaningless names: a and k hold the dot counts, k1, j1, l and k2 hold the letter positions, and the second loop reuses k1 as an index. This makes the comparison logic hard to follow and easy to break when someone edits it. Please clean up the naming and the redundant arithmetic and string wrapping in this method without changing how any pair of version strings compares.

VersionCompare first counts the dots in each version string. It does this by subtracting the length of the string with dots stripped from the original length, and stores the counts in a and k. It then pads the shorter one with ".0" until the counts match. After that, each string's characters are walked, and any letter is replaced with its alphabet position. That position is computed in two steps (asciiValue - 97, then +1) and zero-padded to two digits when it is below 10. Non-letters are copied through. The two loops are near duplicates, but they name their temporaries differently: k1/j1 in one, l/k2 in the other. The second loop even uses k1 as its loop index, which collides in meaning with the k1 of the first loop. The names carry no intent, and that is the whole problem.

I'll rename a and k to dotCount1 and dotCount2 and fold the two-step arithmetic into a single position = asciiValue - 97 + 1. The second loop's index becomes j, matching the first loop. The String.valueOf("0" + x) wrapper is redundant because the concatenation already yields a String, so it becomes a plain "0" + position. I considered pulling both loops into a shared helper. That would change the method's structure rather than just its readability, so I'm keeping the edit to renames and simplifications.

Behaviour must stay identical. This includes the existing quirk that uppercase letters produce negative or odd "positions", since only lowercase maps to 1 through 26. A test should pin down results for equal versions, versions with different dot counts (for example 1.2 against 1.2.0), and versions with letters below and above the tenth letter, so the zero padding is covered.